The cleaner tests keep their own copy of the helper that writes a fake junk file of a given size into an app's external cache folder. The junk-clean tests have the same helper. The two copies can drift apart. The tests should share one definition of where the junk scan looks, so that a change to that location is made once.

CleanerJobsTest has a private static junk(pkg, name, bytes). It makes the folder Android/data/<pkg>/cache under Environment.getExternalStorageDirectory(), creates it with mkdirs, and writes a file of that many zero bytes. JunkCleanTest has a private instance method with the same body. The duplication exists only because each class kept its own private copy. The file layout stands for the path the junk scan reads, so two copies risk one test suite faking a location the scanner no longer checks.

I could move the helper into a new shared test-utility class. Making JunkCleanTest's version public static is smaller, and it already sits next to the junk tests, so I'll document it there and static-import it here. Once CleanerJobsTest's copy is deleted, its imports of Environment, FileOutputStream and IOException are probably unused. I should confirm nothing else in the file still needs them before dropping them. The throws clause stays, so callers that already declare IOException need no change. No behaviour changes, so the existing cleaner tests passing unchanged is the check.